The All orders tab does not line up with the order list adapter or the fragment base class it runs on. It registers its settle, parking-fee and item-click handlers through a setter and callback names that the adapter's listener interface does not use. It replaces the list with a call the adapter does not offer, and it registers the refresh-event subscription the same way. The sibling tabs (Not Account, Finished, Unfinished) have the same mismatch. I want the All tab to work against the real adapter and base class, with unchanged navigation and paging behaviour, so the orders module builds and these actions keep working.

Today the fragment wires its adapter with `setOnActionListener` and an anonymous `OrderAdapter.OrderActionListener` that overrides `onSettle`, `onParkingFeeSettle` and `onItemClick`. It replaces rows with `mAdapter.setData` and registers the `RxEvents.RefreshOrderList` subscription through `addTo`. The bodies of those callbacks carry the real logic. Type 7 settles directly with state "1" and other types submit an application. "0006011" ground-lock orders open their own settlement screen. Item clicks route on chargeType, then stateCode or groundLockOrderstate, using "chargeOrderNo" or "orderNo" bundle keys. None of that logic is wrong. The problem is that the names it hangs on probably do not match what `OrderAdapter`, the adapter base and `ArchFragment` expose.

The sibling fragments show the same issue with even less consistency. They call two differently named setters: `setOnOrderActionListener` and `setOrderActionListener`. That suggests none of them reflects the adapter's real API. I'll line all of them up on the adapter's own surface. That means assigning the `iStatusListen` property with an `OrderAdapter.IStatusListen` whose methods are `orderSett`, `parkingFeeSettlement` and `refuseClick`, plus `setList` for replacement and `addSubscription` for the event. I could instead add aliasing setters and the old callback names to the adapter. But that would keep several spellings alive for one concept across four screens, so I'm adapting the callers instead. The parameter lists stay identical, so the callback bodies move across untouched.

The paging rule has to survive exactly. In the main result handler, only `currentPage == 1 && !isOldTable` replaces the list. Every later page, and every old-table page including its page 1, goes through `addData`. The second handler replaces whenever `currentPage == 1`. I'll keep both conditions as they are and only swap the replace call. I'll also update the KDoc on `onRefresh`, which names the replace method. I still need to check that `setList` on this adapter really replaces rather than appends, and that `addSubscription` disposes with the fragment the way `addTo` was meant to.

Other files need the same treatment: the three sibling fragments, and probably any other users of the old listener names. The siblings also drop their unused `openActivity` helpers. A test should pin three things. A refresh on page 1 of current orders replaces the rows. Old-table page 1 appends. Each listener callback still reaches the same screen with the same bundle key, for example type 7 versus other types, and "0006011" versus other charge types.